The network receiver still goes through the old BroadcastManager for registering itself, unregistering, and sending the dialog-dismiss action. The rest of the app is moving to a single broadcast helper, so this class should use it too. Behaviour must not change: the receiver registers for the same network actions, unregisters cleanly, and still sends the dismiss action when the network reconnects.

Right now MelritixNetworkReceive does three things through BroadcastManager. It calls register(instance, networkActions) after making sure its singleton exists, whether or not it just created it. It calls unregister(instance) before clearing the instance. And after notifying NetworkMonitor of a change it calls sendAction with "com.garlevel.app.MESSAGE_CUSTOM_DIALOG_DISMISS_ACTION". The app is consolidating on BroadcastUtils in com.garlevel.app.utils, so I swap the import. The calls become registerReceiver, unregisterReceiver and sendBroadcast, with the same arguments and the same action string. I'm only doing a straight swap. I'm not restructuring the receiver or its singleton handling, so the null check in unregister and the reset of instance to null stay exactly as they are.

The one thing I still need to check is that BroadcastUtils behaves the same way as the old manager. Specifically: whether it registers through a local broadcast mechanism or a global one, and whether it uses the same context. If that differs, system network broadcasts might stop arriving, or the dialog listener might miss the dismiss action. Other callers of BroadcastManager probably move in the same change.

A test should confirm three things. The receiver gets connectivity actions after register. It stops getting them after unregister. And a reconnect still delivers the dismiss action to a listener registered for it.